Several places still use raw integer literals for Android window flags, intent flags and view visibility, such as 8192 and 1879048192. Readers have to decode these by hand or rely on nearby comments that can drift out of date. Replace them with the platform's named constants so the intent is plain and review is easier, without changing behaviour.

In PortalApplication, the activity lifecycle callback calls window.addFlags(8192), with a comment explaining it means FLAG_SECURE. When the app relocks, it builds a PasscodeActivity intent with setFlags(1879048192), commented as NO_HISTORY | SINGLE_TOP | NEW_TASK. The values are right, but only the comments say what they mean. I'll use WindowManager.LayoutParams.FLAG_SECURE, which needs an import of android.view.WindowManager, and OR together Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. Once the code names the flags, the two comments that only restate them can go. I'll keep the NEW_TASK comment about starting from the application context, since it explains why, not what.

The same cleanup applies elsewhere. In LoginActivity, 0 and 8 for visibility become View.VISIBLE and View.GONE, and 268468224 plus 1073741824 become NEW_TASK | CLEAR_TASK and NO_HISTORY. SettingsActivity's openSubdomain gets the same treatment. Each constant must equal its old literal exactly, so a test that checks the flags on the started intents and that FLAG_SECURE is set on the window would confirm nothing changed.